Search results in chat are built from friend items whose fields have unclear or inconsistent names. Some are cryptic (one holds an item's row type, another a section letter), and the same idea has different names in different places: a room field versus a chat room field, an id that is really a user id. This makes the chat search adapter and the friend list adapters hard to read and easy to get wrong. I want one clear, consistent set of field names on the friend item, used the same way by every adapter, fragment and parser, with no change in behaviour.

Today the chat search adapter reads several friend item fields. isSession decides how the comparator orders rows and whether getView binds a row as a session. searchType picks the row kind: 20 is a tag separator, 21 is a "more" separator, and 0 is a normal item. isDiscussGroup and isGroup split group rows from others. nameSplitIndex marks where a discussion group's own name ends inside fItem.name. The adapter already uses chatRoom and isPublicAccount, so the item model mixes two naming styles. The other list code has the same problem: the common adapter takes the row view type from extraCountAO and the section letter from extraCharAN, while a fragment reads a letter field called firstLetter for the same purpose.

The cause is naming. The behaviour is fine. I want descriptive names in one place on the friend item: a fromSession flag, an itemType for the row kind, isGroupChat and isDiscussionGroup, and originalNameLength, which defaults to -1 and has a comment saying it is the length of the group's own name before member names are appended. The section letter becomes firstChar everywhere. I also want to align the names the factory writes: userId, location, school and chatRoom. Accessor methods over the old fields are another option. But every caller in this code reads and writes public fields directly, so getters would add a second style. Keeping old and new names side by side risks the two drifting apart. A straight rename keeps one name per concept, and the compiler finds every reader I miss.

In this adapter the rename must not change logic. The comparator still puts sessions first, newest lastMsgTime first. It treats two non-sessions as equal and sorts a non-session after a session. Separator rows are still created with 20 and 21. The "more" row still appears only when the list holds more than 20 entries. getItemType still maps 0 to a group row for either kind of group, and to a public-account row next. The head-image branch still reads chatRoom.groupHeadUrl for ordinary groups, so it still needs chatRoom to be non-null there.

The discussion-group split is the delicate edge case. The highlight branch runs only when the split length is not -1. It takes the name from 0 up to that length, then skips one separator character and takes the members after it. So "Team,Ann Bob" with 4 gives "Team" and "Ann Bob". The click path cuts chatWithName at the same length inside a try/catch that falls back to an empty string. That guard should stay, because it protects the case where the length does not fit the default name. The default of -1 on the new field must match whatever the old field defaulted to, or the guard changes meaning.

Other code has to move at the same time. The common friend list adapter must take the view type from itemType, and the section lookup and separator letter from firstChar. The fragment's overlay letter must also read firstChar. FriendFactory must write userId, location, school, chatRoom and isGroupChat. The reset logic on the item renames isExpansion to expanded. Any other file touching the old names, probably including search and invite adapters I have not opened yet, still needs a look. A compile across the project should show what is left.

A test should fix the behaviour in place. It should sort a mix of session and non-session items and check the order. It should build separator and "more" rows and check their view types, with the "more" row appearing only past 20 entries. It should split a discussion group name at a known length and check both halves. It should check that a length of -1 skips the split. It should also parse a group JSON through the factory and confirm the item is flagged as a group chat with its room attached.